The class that centralises user-facing error reporting is called ErrorReporter5. The numeric suffix means nothing and makes it hard to find or inject. Give it a plain, descriptive name everywhere it is used, including EditBirthdatePresenter, without changing how errors are reported.

EditBirthdatePresenter imports unnamed.ErrorReporter5 and takes it as its internal errorReporter constructor parameter. Many other presenters, controllers, view models and a fragment depend on the same type. Its own doc comment calls it the centralised place for reporting errors to the user, so the trailing 5 adds nothing. I am renaming the class itself to ErrorReporter. A typealias would leave the odd name alive as the real declaration, so I am not using one. Every import, constructor parameter and @Inject field then has to change in the same step, or compilation breaks. Parameter names like errorReporter, errorHandler, tracker and logger stay as they are in this file and the others.

There is one caller that goes beyond a type swap. ShowerDateBottomSheetPresenter calls report(it) on failure, and that has to become showThrowable(it). That suggests the reporting method is being renamed alongside the class. Any other report calls probably need the same treatment, and they still need a look. Hilt or other DI bindings that refer to the old name must be updated too. The behaviour should be identical, so the existing tests, once updated to the new name, should still pass. Those are mainly the ones that assert errors are surfaced when saving the birthdate or shower date fails.